The text and accent colours on the check-engine screens (the report page, the crash doctor and the join-mismatch pages) are repeated as raw numbers at every call site. Some places write them in hex, others in decimal. That makes it hard to tell which colour a line uses, and easy for one screen to drift from the rest when a colour is tweaked. I want one shared set of named colours that every screen refers to: the main text, quieter secondary text, and the red, amber and green status accents. Nothing should look different on screen.

In this report screen the colours are bare integers. The "no report" fallback page uses 0xA9AFBC as its header colour and for the second paragraph, and 0xF2F0E8 for the first. Each severity block's lamp title and the ITEM, HEADING and FIX lines use 0xF2F0E8. MORE and TEXT lines use 0xA9AFBC. The "report ok" lamp uses 0xF2F0E8. The page colour comes from the ternary `problems ? 0xE8503F : warnings ? 0xF2B233 : 0x4FD06A`. The same five values recur in CrashDoctorScreen, JoinPages and other screens. At least one of those writes them as decimals (11120572, 15921384, 15224895 and so on), so a search for the hex value misses them. Nothing ties these together except matching digits.

My fix is to give the palette names in `Kit`, which the screens already use for icons and tab labels. The names are `Kit.TEXT` for the bright body text, `Kit.MUTED` for the secondary grey, and `Kit.RED`, `Kit.AMBER` and `Kit.GREEN` for the status accents. I prefer `Kit` over per-class private constants because the whole point is one source shared across screens. Per-file constants would just move the duplication. An enum or a colour type is more than this needs. `Card.Para`, `Card.Lamp` and `Card.Header` already take plain ints, so int constants drop in without touching those records.

The values must match the literals exactly: TEXT 0xF2F0E8, MUTED 0xA9AFBC, RED 0xE8503F, AMBER 0xF2B233, GREEN 0x4FD06A. If they don't, the screens change colour, which is not wanted. The severity ternary keeps its order, so red still wins over amber and amber over green. Only the literals are swapped. The two-colour `Card.Lamp` form in JoinPages, with the title plus a newline-prefixed fix, keeps both colours; it just names them. Every other file that spells these colours needs the same pass, in hex or in decimal, including the header colour in CrashDoctorScreen and the mismatch header in JoinPages. I still need to grep for the remaining occurrences.

A test should pin the constant values to those five numbers, so a later palette edit is a conscious change. It can also build the report page for an error, a warning-only report and an empty report, and check that the header colour is RED, AMBER and GREEN in turn. It should confirm the fallback page built when the report file can't be read uses MUTED for its header.